The migration code that moves data from the old SDK storage is harder to read than it should be. Some variable names are cryptic (usId, tck, dataSt), there are redundant conversions, casts and non-null assertions the compiler no longer needs, and one comment about the isMigrated check describes the reading order wrongly. I want this tidied so the next person can follow the migration flow easily. It must behave exactly as it does now: same data read, same udid handling, same early returns. Only readability and the accuracy of the comment should change.

The migration first builds a JSONObject from the stored preferences string. If that object is empty it falls back to loading the legacy SDK1 data, and it returns early if nothing is found. Only after that does it check activeProject.isMigrated. Then it reads the udid file, saves the udid as a custom uuid, checks the level and userId, and uses the udid as a fallback userId. The logic is fine. The friction is in the naming and in leftover noise around the types.

The comment above the isMigrated check says that both sources are read before the check, so an already migrated project still has the legacy file opened. That is not what happens. The legacy file is only read when the preferences produce an empty object. The accurate statement is that the check runs after the old data is read, so a migrated project still has its data read. I'll correct the comment and leave the order of operations alone. Moving the check earlier would change behaviour, and this is meant to be a pure cleanup.

For names, usId becomes udid, which matches the "store_for_udid" file and the comments that already call it the udid. In loadSdk1Data, the tck alias of key adds nothing, so I'll use key directly when building the DataCollector and the two storage paths. dataSt becomes dataStorage, which matches the "DataStorage" simple name it is checked against. Inside the people card loop, the local key shadows the property key. That shadowing already exists and is harmless there, because the property is not used inside that loop, so I'll keep it.

Next, the redundant conversions. jsonStr comes out of an expression whose branches yield a string, so calling toString() before passing it to JSONObject is pointless. I'll pass it straight in, but I should confirm its inferred type is String and not something nullable or a CharSequence. The iterator from JSONObject.keys() is typed over String, so the as String cast on keys.next() can go. obj is assigned from ObjectInputStream on the line just before readObject(), and it is a local, so smart casting should make the !! unnecessary. If the compiler refuses because obj is captured or reassigned elsewhere, I'll keep the assertion. The cast on firstOrNull() from elteNixUuidStorage.getAll(...) to ElteNixUuid? only drops safely if that storage is typed to return ElteNixUuid elements. I need to check that signature. If it returns an untyped list, the cast has to stay, or later uses of elteNixUuid won't compile.

The edge cases all have to survive untouched. An empty or missing udid file, or an exception while reading it, still gives null. The udid is still saved before the level and userId checks, so it persists even when migration aborts. userIdValue still wins over udid. The legacy file lookup still tries the top-level file first and then the key-scoped directory, which it still creates. Exceptions in readObject are still swallowed, leaving the result null.

No other code needs to change, since everything renamed is local to this class. For tests, the existing migration tests should pass unchanged. Worth pinning down if not already covered: migration from preferences data, fallback to the legacy file when preferences are empty, an early return with the udid still saved when userId is missing, and the udid used as the userId when the old data lacks one. Those confirm the renames and the removed casts did not alter behaviour.